The portal menu-permission check lets requests through when it cannot decide. A missing `activeName` header, a non-numeric user id, an unexpected HSF result or an HSF error all pass today. These cases should be rejected with the usual 403 "您无权访问" response. Only confirmed permissions should reach downstream services.

Today the menu check in `PortalAuthPlugin` returns null when `activeName` is blank, which lets the chain continue, and it only logs at debug level. The HSF permission method returns true in three cases: after logging an unrecognised result type, when `userId` fails to parse as a number (`NumberFormatException`), and on any other exception. So every uncertain path grants access. I want all of these to deny. The blank-header branch will log a warning and return the same `failedResult(FORBIDDEN_CODE, "您无权访问", exchange)` the plugin probably already uses for real denials. The three fallbacks in the HSF method will return false. The blank check still runs before the skip-code match, so a request with no header cannot use the skip list.

The existing tests send `activeName` every time, so the test helper has to leave the header out when the menu is null. The tests should pin down a 403 for three cases: a missing header, an unknown menu code such as "hhhhh", and a non-numeric user id like "user-1". The cases that are allowed today must still pass.